In the answer list, a row whose question is missing keeps showing the text of whatever row its view was last used for. It can show a stale title, a stale answer, and possibly a visible correct answer from another question. Such rows should come up blank.

In `onBindViewHolder`, all binding sits inside the check that `item.getQuestion()` is not null. When that check fails, nothing is set, and the comment even says the recycled holder keeps the previous row's text. The null-question branch does nothing at all. Because RecyclerView reuses holders, `tv_title`, `tv_my_answer` and `tv_correct_answer` keep whatever the last bound item put there. If that item made the correct-answer view visible, it also stays visible.

The bound branch already resets the correct-answer text when it has nothing to show, so I follow the same pattern. I add an else branch that clears the title and my-answer text, hides `tv_correct_answer` with GONE, and clears its text too. I also update the comment to describe the new behaviour. Filling these rows with placeholder text is another option, but blank rows are the smaller and less surprising fix. A test should bind a full item to a holder, then bind a null-question item to the same holder, and assert that all three texts are empty and the correct-answer view is GONE.